In the number entry field (limited to 0–999, at most three characters), edits in the middle or replacing a selection are judged wrongly. The check always treats new input as appended to the end of the old text. It should validate the text that would actually result.

Today filterInput builds the candidate string as dest.toString() plus source.toString(). That ignores dstart and dend, and it ignores start and end within source. Suppose the user selects "12" and types "5". The check sees "125", which passes, while the real result would be "5". Deleting a character gives an empty source, so the whole old text is checked instead of the shortened text. Inserting at the front is checked as if appended, so a result like "099" may be rejected or accepted for the wrong reason. The filter has the standard InputFilter parameters, so I rebuild the resulting text exactly: dest before dstart, then source from start to end, then dest from dend to the end.

newVal was computed as a second copy of the same concatenation. It becomes simply input, so the two cannot drift apart. The comment needs rewording too, since it describes the old appending behaviour.

One edge case: when a deletion empties the field, the result is an empty string. Integer.parseInt throws on that, so the edit is dropped. I should confirm that is acceptable, or handle it separately later.

Tests should cover:
- replacing a selection, e.g. "123" with "12" replaced by "9" is allowed;
- inserting in the middle;
- deleting one character;
- a four-character result still being rejected.